The track-info popup callback for this player activity still uses the old track-info listener and reads the result through single-letter fields c, d and e. It also calls helpers named cleanupReceivers, setupNotification and prepareTrackInfoDialog, whose names don't describe what happens at those points. It should handle the stream-info lookup result the same way the other player activities' callbacks now do, so all of them behave alike and are easy to read.

Today TrackInfoResultListener implements TrackInfoListener.onTrackInfo. It removes dialog 3, copies the title and description from the AudioItem, and takes artist, album and year from info.c, info.d and info.e, blanking them when info is null. Around those steps it calls three owner helpers. The sibling callbacks for the other player activities are all moving to StreamInfoListener.onLoaded. At the matching points they do three plain steps instead: clear pendingTask, reset trackInfoScrollY to 0, and clear the pending item. Keeping this one on the old interface and opaque helpers would leave it as the odd one out. Those helper names probably never described what they did here, so I'll write the three steps directly rather than rename the wrappers.

The behaviour that matters stays put. A null result still blanks artist, album and year. trackInfoShoutcast is still empty. trackInfoShowing is still set before showDialog(2). Dialog 3 is still removed first.

The owner has to expose pendingTask, pendingItem and trackInfoScrollY as accessible fields. StreamInfo needs artist, album and year. Whatever creates this listener must accept a StreamInfoListener, and I still need to check those call sites.

A test should cover both cases:
- a null result and a populated result both end with the expected field values;
- pendingTask and pendingItem end up null;
- the scroll position is 0;
- dialog 2 is shown after dialog 3 is removed.